The CO task item entity's promotionData column depends on a shared, task-wide set of type converters instead of a dedicated promotion converter. Also, other code has no way to reference the table name from the entity itself. I want the entity's promotion conversion to be self-contained, and I want the entity to expose its table name so queries and other classes can refer to it.

Right now COTaskItemEntity is annotated with @TypeConverters(TaskEntityDBTypeConverters::class), so Room reads and writes the nullable promotionData field through that general converter class. The KDoc above the class already says promotionData is not a native Room type and relies on "these converters". So the column's round-trip is tied to a class that probably carries conversions for other task entities too. I want the entity to point at PromotionConverter in the common database converters package instead. That keeps the dependency narrow and clear. It still needs a look to confirm PromotionConverter handles null on both sides and uses the same stored format, because a different encoding would make existing rows unreadable.

The table name only exists as the top-level DB_CO_TASK_ITEM_TABLE constant. I'll add a companion constant, COTaskItemTableName, that aliases it. That lets DAOs or other files reference it through the entity class, and it stays a compile-time const, so it can be used in @Query strings. To make the class body valid, the empty data class needs braces. Callers probably need updating elsewhere. A test should insert an item with promotionData, and one with null, and read both back unchanged.